In the teleport screen, paging through the station list with the scroll buttons hides the old station and visibility buttons, but the student station buttons stay visible. Stale entries from the previous page then linger or overlap the new page. Paging should reset student station buttons the same way it resets the others.

In the button handler for the two paging buttons (id 3 applies this shift; the condition before the id 3 branch is probably its mirror), the code moves startPoint and then loops over stationButtons. For each entry it sets the `g` field to false on both the station button and the matching visibilityButtons entry. The `g` field looks like the visibility flag, and the draw/layout code probably turns the buttons for the new window back on. studentStationButtons is never touched in these branches, so whatever was showing stays on screen after the page changes.

I'll add a separate loop over studentStationButtons in both branches and clear `g` on each. I'm not folding it into the existing loop, because that loop runs on stationButtons' size and indexes visibilityButtons in parallel. The student list can have a different length, so a shared loop could skip entries or go out of bounds. I still need to check that the re-show logic also covers student buttons for the new window. A test should page forward and back and confirm that only the current window's student buttons are visible.